The account-centre tests each carry their own copies of the same helpers: opening screens and closing them afterwards, making fresh phone numbers, sending a request through the pipeline, registering and signing in a new account, finding views in the overlay dialog and picking from a list dialog. Other test classes even borrow these by static import from the account-centre test, so test classes now depend on each other. The helpers should live in one shared place that every flow test uses. Separately, the logout test should also confirm that signing out drops the user's login token, not just the logged-in flag.

Today AccountCentreTest owns a lot of plumbing. It keeps a list of ActivityController objects, opens screens with Robolectric.buildActivity(type).setup(), and in tearDown pauses, stops and destroys every controller that is not yet destroyed. It also calls FragmentContainer.clearInstances() in both setUp and tearDown. Beyond that it has freshPhone (a "137" prefix plus digits taken from System.nanoTime), a run method that pushes a Request through RequestHelper and returns null on failure, signIn, newSignedInStudent and newSignedIn for registering through UserApi2 with the stub server's SMS code, dialogView, which looks up the "DD" DialogFragment, and pick, which clicks an item in the latest AlertDialog. RegisterFlowTest has its own versions of freshPhone (with "139"), open and dialogView, and at least one other test in the center package statically imports newSignedInStudent and run from AccountCentreTest.

The real problem is duplication, plus coupling between test classes. A test that borrows helpers from another test class breaks whenever that class is reorganised, and the copies already differ in small ways, such as the phone prefix and open with or without an intent. I want one shared helper class in the enreader test package that owns the opened controllers, screen opening, sign-in and account creation, request sending, and the dialog helpers. Each test class then keeps only what is truly local to it, such as typeIn, tap and the profile fillers here.

I could instead turn AccountCentreTest into a base class that the others extend. But the list of tests sharing these steps is growing across packages (register, center, probably store and read). Inheritance would force one hierarchy onto all of them, while static helpers can be imported anywhere. So tearDown becomes a single closeAll call. I need to make sure closeAll still destroys every open controller and that FragmentContainer instances get cleared some other way, because I am dropping the explicit clearInstances calls. That still needs checking in the shared class.

A few behaviours change and need care. The shared send returns a result object rather than null on failure, so serverCopy reads .response.getData(). signIn must still return false when the server refuses, because changePasswordFromAccountSecurity depends on the old password failing. The shared open settles the pump after setup, so screens whose first requests must answer before the test looks at them, like SettingActivity's version check, should behave the same or better, since Pump.until is still used where it matters. newSignedIn with only a password stands in for newSignedInStudent, so its default must be a student account. Unused imports (AlertDialog, Bundle, Context, DialogFragment, UserApi2 and others) go away.

The other files have to follow the same move. RegisterFlowTest drops its copies and imports dialogView, pick and fillLogin from the shared class. The sibling center test stops importing from AccountCentreTest and uses the shared newSignedIn and send instead. Any further tests that relied on these local helpers must be moved over too, or they will no longer compile.

For the new check, the logout test in settingsFindsANewApkAndLogsOut already asserts that OwnApplication.isLoggedIn() is false and that the screen is finishing. I am adding an assertion that TokenStore.getTokenInfo() is either null or no longer has accessLogin equal to 1. That pins down that signing out really drops the signed-in token, not just the app's flag. Every existing test should still pass unchanged in meaning, and that shows the refactor kept behaviour.